In the image-saving background task, the local holding the output file is called `file2`. That name says nothing about what it is, and it sits right next to `file`, the directory. The variable needs a name that says it is the saved image, so the save path is easier to read and maintain. Behaviour must not change.

Inside the task's background work, `file` is the target directory, which is created with `mkdirs` when it is missing. `file2` is the PNG inside it, built from `fileName`. The bitmap is compressed into a `FileOutputStream` on `file2`. An `IOException` naming `file2` is thrown if `compress` returns false, and `file2` is returned. The numeric suffix makes it easy to mix up the two `File` objects. I rename `file2` to `imageFile`, which names the thing being written without adding any structure. I leave `file` alone for now, because renaming the directory variable is a separate cleanup.

Every use changes together: the constructor, the stream, the error message and the return value. The message text still interpolates the same object, so it reads the same. The other save task and the activities get the same kind of local renames. No test is needed beyond confirming that saving still returns the written file and that the failure message still includes the path.